The phone number input binding does not work with the data binding framework as it stands. It reads the view state's fields directly and calls an unclear `super.u(22)` to signal a change. It also cannot receive its state through the framework's generic variable-setting path. The binding should read the state through its accessors, notify observers in the normal way, and accept the state when the framework assigns variable 22.

When the state is non-null, `executeBindings` currently copies `removeButtonState`, `errorText`, `countryCode` and `number` straight off `PhoneNumberInputView.ViewState` as fields. The sibling bindings are moving the same way: the contact subtitle and country flag bindings are switching from field reads to getters. So I will use `getRemoveButtonState()`, `getErrorText()`, `getCountryCode()` and `getNumber()`, and I will probably need to confirm that `ViewState` exposes them. `setState` marks the dirty flag and then calls `super.u(22)`, whose meaning is unclear. I will replace it with `notifyPropertyChanged(22)`, which is the call the other bindings already make.

The binding also lacks a `setVariable` override. Without it, code that sets variables by id cannot hand it the state. I will add one that casts to `ViewState` for id 22, calls `setState`, and returns true, and returns false for any other id. This matches the pattern the sibling bindings are getting. A test should check two things: `setVariable(22, state)` binds the four values, and an unknown id returns false and leaves the binding unchanged.